The legacy-preferences migration file no longer fits the shared utilities it calls. The preferences registry, the delayed-run helper and the config service have taken new shapes, so the file breaks the build. Upgrades from old versions must still migrate settings exactly as before.

Other screens and services, including the new PDF and offer utilities, also need a few small shared helpers that do not exist yet. They need to save the Google fonts list, save the user's custom formats, remember the last edited project together with its name, and refresh the signed-in account after an update.

Today, `portLegacyPreferences` reaches the shared code in four ways. It imports the device id under the alias `deviceId`. It opens named preference stores with `PrefsRegistry.prefs(this, …)`, once with an empty name for the format-order keys and once with "aboutLibraries" and `false`. It schedules the post-upgrade sign-in recheck with the extension form `1_000L.runDelayed { … }`. It fetches a fresh config through `configService()`. All four call sites depend on shapes the shared utilities are moving away from. The file has to follow them, or the migration stops compiling.

I am keeping the adaptation purely mechanical. The registry lookup becomes `PrefsRegistry.getOrCreatePreferences` with the same arguments. The delayed block becomes `runDelayed(1_000L) { … }`, and its body still rechecks `isSignedIn`, because the user may sign out during the delay. The config fetch reads the `configService` property and still calls `fetchConfig(true)` inside `applicationScope().launch(ioDispatcher)`. For the device id I am dropping the alias and referring to `DEVICE_ID` directly. The legacy block that uses it keeps the same value and the same logic. I am not touching that derivation.

I considered leaving the alias in place, since it would compile. Naming the constant plainly is clearer, though. The block reading it is already heavily commented, and an alias that looks like a local variable makes it harder to follow. I also considered shims that keep the old names alive inside the shared code. I prefer not to, because they would let the old call shapes spread again.

The second need is a handful of small helpers that other parts of the app are starting to call. The new PDF and offer utilities in this same package are probably among the callers. I am putting them at the bottom of this file because they sit next to the storage concerns the migration already handles. `Repository.saveGoogleFonts` writes the raw JSON to "google_fonts.json" in the app's files directory, so the fonts can be read on the next start. `saveCustomFormats` serialises the list with the shared Gson instance into "prefsKeyCustomFormats" on `userPrefs`. `Project.Companion.openLastEdited` delegates to `Project.saveLastEdited` and also stores the display name under "prefsKeyLastEditedProjectName". `refreshSignedInData` launches `Dorderio.repository.refreshSession("app update")` on the application scope. Adding `Context` and `Repository` imports covers part of this. Whether `File`, `LayoutFormat`, `Project`, `userPrefs` and `getPreferences` are already visible in this file still needs a look.

There are a few edge cases. `openLastEdited` accepts a null project, so `saveLastEdited` must tolerate that, and the name is written regardless. Both preference writes use `apply()`, which is asynchronous. A caller that reads the value back immediately within the same process should still see it, but a crash right after could lose it. `saveGoogleFonts` overwrites any earlier file entirely, which is the intent. `refreshSignedInData` launches without an explicit dispatcher. If `refreshSession` does blocking work, that should be checked. The "aboutLibraries" cleanup must still run only when `previousVersion` is in 1..639 or on debug builds.

Tests should pin down that the migration behaves the same after the renames. The format-order keys in the unnamed store are still processed. "autoDetectedLibraries" is still removed in the stated version range and on debug builds, and never on a fresh install of a non-debug build. The sign-in recheck still fires after the one-second delay. For the helpers, a round trip through "prefsKeyCustomFormats" should give back the same formats. "google_fonts.json" should contain exactly the JSON passed in. After `openLastEdited`, the name should be readable under its key.